Inserting or deleting a department crashes with a null pointer when the department cache has not been loaded yet, for example when nothing has called getAll before. These writes should succeed whether or not the cache is loaded, and should still clear the cached rankings.

Today the insert path stores the new id on the department and then calls cache.add(department) unconditionally. The delete path likewise calls cache.remove(department) unconditionally. The cache field probably starts as null and is filled lazily on first read, so a write that happens before any read dereferences null and fails. On insert, the row has by then already gone to the database. Calling resetRanking after each write is correct and has to stay.

I could force a load before mutating, but that means a full reload just to add one row. A later lazy load will read from the database anyway and pick up the new or deleted row. So the simplest fix is to touch the cache only when it is non-null and otherwise leave it unloaded.

Other writers to the cache, such as an update path, probably need the same guard; I still need to check them. The note about List.remove relying on identity still holds when the cache is loaded.

Tests should cover these cases:
- insert and delete on a fresh instance without a prior getAll, expecting no exception
- a later getAll reflects the change
- with a loaded cache, the entry is added or removed as before
- rankings are reset in both states